Opening a page from Lua through the extended navigator still goes through the old action factory, which works from the raw URL string. The navigation settings already prepared in that method are probably lost along the way. Navigation should go through the shared goto execution path, so that Lua-triggered jumps behave like every other jump in the app.

Right now, after parsing values such as showWay (a bad number is silently ignored), the method runs `ActionFactory.action(url, getContext()).execute()`. That call rebuilds the action from the bare url and the context. The `actionBuilder` that exists in this method is apparently not what gets dispatched. Anything set on it is probably dropped, and this class stays tied to `app.navigation.action`. I plan to dispatch `actionBuilder.build()` through `GotoExecutor.executeAction` from the common navigation param package, next to `GotoParam`. I prefer this to feeding more data into `ActionFactory`, because the builder is already the single place where the parameters come together. `getContext()` is no longer passed in, so I still need to confirm how `GotoExecutor` finds a context to launch with.

The showWay handling afterwards does not change. A value of 0 leaves the transition alone, and any other value applies `enterAnim` and `exitAnim` to the current activity. Other call sites and build files may also need to drop the old `ActionFactory` import or dependency. A test should check that the executor receives the param built from `actionBuilder`. It should also check that showWay still controls the animations, and that a showWay value that is not a number still leads to navigation.